The returns screen's group-code popup listener still uses the activity's old field and method names (groupText, menuCodeMap, searchText, pageIndex, reloadOrderList). The activity is being renamed to a shared naming scheme. This listener must follow so the screen compiles and picking a group still refreshes the list.

Today, when a group is picked, the listener writes the menu title into groupText and looks up groupCode in menuCodeMap by that title. An unmapped title leaves groupCode null. It then clears the dispatch lists and group names in ReturnsCache, empties the search bar and searchText, sets pageIndex back to "1", and calls reloadOrderList. The activity's members are being renamed to handleTypeButton, filterTypeMap, conditionText, startLine and loadCustomerList. The time-range and search listeners for this screen are moving to the same names, so this file breaks unless it follows.

I only rename here and keep the behaviour as it is. The cache clearing, the reset to page "1" before the reload, and the null result for an unknown title all stay the same. groupCode keeps its name. The comment that mentions the reload method needs its wording updated too. A test should check that choosing a group resets startLine to "1", clears conditionText and the caches, and then calls loadCustomerList.